Each list screen that can cast an episode or channel to a Cast device builds the same media load by hand: movie-type metadata with a title, an optional subtitle and an optional poster image, a buffered stream, and a single autoplaying queue item. The copies differ only slightly in how they guard against a missing remote media client. I want every screen to cast through one shared path so the behaviour stays identical everywhere. The series-episode screen must keep showing the series name as the subtitle.

Today `castEpisode` in `EpisodeAdapter` creates a `MediaMetadata` of type `MEDIA_TYPE_MOVIE`. It puts in the episode title and `serieName` as the subtitle, and adds a `WebImage` when `getStillPath()` is non-null. It then builds a buffered `MediaInfo`, fetches the `RemoteMediaClient`, returns if that client is null, and otherwise calls `queueLoad` with one autoplay item. `EpisodeDownloadAdapter`, `CommentsController`, `ChannelsAdapter`, `Dialogs` and `ActionHelper` all repeat this. Some check the client first, some check it last. `CommentsController` also needs to know whether the load happened so it opens `ExpandedControlsActivity` only when it did.

I am moving this into one `AppUtils.castLink(client, title, subtitle, image, url)`. It takes the client directly, so each caller just passes `session.getRemoteMediaClient()`. It returns a boolean so `CommentsController` keeps its conditional. Passing the client rather than the session leaves the null-session check where it is in `Dialogs` and `ActionHelper`. The helper has to treat a null client as "do nothing, return false". It should skip the subtitle when it is null, because only this adapter supplies one. It should skip the image when the path is null. Once the helper exists, the `Uri`, `MediaInfo`, `MediaMetadata`, `MediaQueueItem`, `RemoteMediaClient` and `WebImage` imports here become unused. I still need to check that `AppUtils` resolves from this adapter's package.

A test of the helper should cover several things. A null client returns false and loads nothing. A null image adds no image, and a null subtitle sets no subtitle. With all values present, the queued item has the title, subtitle and image, a buffered stream type and autoplay on, starts at index 0, and the call returns true.